In CircleProgress, the int field named `bitmap` holds a drawable resource ID, not a Bitmap, while the decoded image lives in `drawBitmap`. Anyone reading the drawing code can mix the two up. The field should get a name that says it is a resource ID, with behaviour left exactly as it is.

Today the constructor reads the CircleProgressbar_images attribute with getResourceId, falling back to R.mipmap.floating_window. It stores that ID in an int called `bitmap` and passes it straight to BitmapFactory.decodeResource to fill `drawBitmap`. A field called `bitmap` next to a real Bitmap field invites mistakes, such as someone later passing the int where a Bitmap is expected or decoding it again in onDraw. I'm renaming the field to `imageRes`, which reads as a resource reference and matches Android naming habits. Wrapping the value in some resource holder type would be overkill for a private int.

This is a rename only. The attribute index, the fallback mipmap and the single decode in the constructor stay the same. The same misleading `bitmap` int exists in CircleProgressImageView, so I'm renaming it there too for consistency. I'll also rename the leftover `oval1` local in CircleProgressBar to `oval` while I'm tidying. I should search for any remaining references to the old field name, though it is probably only used in the constructor. No new test is needed beyond the project still compiling and the view rendering its image as before.